When loading more notices fails, or the view is detached at request time, the presenter's page counter stays advanced. The next load-more then asks for the page after the one that never arrived, so notices are skipped. A retry should request the same page again.

The presenter keeps a page counter, mPageIndex. It is probably incremented by the load-more caller before getNoticeContent is invoked with that value. Today nothing undoes that increment when the call ends without data. If the view is not attached, the method just returns. If the request fails, onError only calls super.onError(e) and reports messageNoticeLoadFailed (or the equivalent non-load-more path) to the view. Either way the counter has already moved past a page that was never shown, and the next load-more skips it.

I roll the counter back only for load-more calls, in both places. The early return is synchronous, so a plain decrement there is enough. onError runs later, and a refresh may have reset mPageIndex in the meantime. So I decrement only if mPageIndex still equals the pageIndex this request was made with. The rollback happens before the attached-view check, so the counter stays consistent even when nobody is listening.

Tests should check two things. A failed load-more followed by another load-more requests the same page. A refresh that happens while a load-more is in flight is not disturbed when that load-more later errors.